In the speciality registration flow, the variables holding the raw "result" payloads from the server have misleading names. They suggest an error code, but they hold a JSON string that has to be parsed. The user and child payloads should each be named for what they are, so the response handling is easier to read and maintain.

When the user registration responds, the code pulls the "result" string into errorCode_user. It then parses that string as a JSONObject to read "errorCode". The add-child step does the same thing with a variable called errorCode. Both names are wrong, because the value is the whole result JSON and not the code. The real code is read out of it a line later, into userErrCode or errCode. A reader can easily confuse the payload with the code, especially with two so-similar names in one block.

I'll rename them to userResult and childResult. That names each payload for its source, so they read clearly next to userErrCode and errCode. I'm not reshaping the parsing into a helper, because this is only about clarity. Behaviour stays the same: the same keys are read and the same values are compared. Each old name is local and used only on the following line, so nothing else in the file needs updating. I should still confirm that no later lines in the method refer to errorCode. There is no behaviour for a test to pin down beyond the existing registration flow still passing.